The buffer class ActionWrapperWithIndex carries a set of consuming operations that nothing in the project appears to use. These are a convenience write for whole byte arrays, a read that moves bytes into another buffer, a read that consumes a byte array, and a helper that unlinks the head segment. They add maintenance surface and make the class look more capable than the project needs. The wanted outcome is a smaller buffer that keeps only the operations actually in use, with unchanged behaviour for those.

Today ActionWrapperWithIndex offers write(byte[]), which forwards to the ranged write. It also has read(sink, byteCount), which returns -1 on an empty buffer and otherwise moves up to byteCount bytes through readByteArray. readByteArray throws NoSuchElementException when asked for more than size, copies out of the CastManager segments, advances each segment's pos and unlinks exhausted segments via popHead. This sits alongside a wider cleanup of unused members in other classes, such as the iterator on RouteSelection, the timeout and deadline state on VideoRenderer, and unused setters in the settings view model. So the need here is dead-code removal, not a bug fix. I want to delete the whole consuming path together: read depends on readByteArray, readByteArray depends on popHead, and write(byte[]) is only used by read here. Keeping any one of them alone would leave half a feature.

copyTo and the ranged write stay as they are, and copyTo explicitly leaves the source buffer untouched. Before deleting, I still need to search the project for callers of write(byte[]), read and readByteArray, including reflective or overload-resolved uses of write with a single array argument. The test that matters is that the project compiles and that existing copyTo and write behaviour is unchanged.